LoadingDialogHelper can only be built from an Activity, so it cannot be shown or extended from code that only holds a Context. Its callers also expect the names showInfo, showDialog and getConfirmButton for showing a one-button message and reaching its button. It should accept any Context and answer to those names.

Right now the LoadingDialogHelper constructor takes an Activity and passes it to Dialog's super constructor. Dialog itself only needs a Context, so the Activity type just narrows who can create it. New subclasses need the helper to take a plain Context: TipDialog and AlertDialogBuilder each call super(context) with a Context. I will widen the parameter to Context and swap the Activity import for android.content.Context. Existing Activity callers still compile, since an Activity is a Context.

Some callers use other names for the same actions, so I am adding thin aliases instead of renaming. showInfo and showDialog, each taking a title, message and button text, forward to showMessage. getConfirmButton returns getButton. TipDialog adds its own showDialog with two strings, which is a separate overload. A test should check that both aliases set the title, message and button text exactly as showMessage does, and that getConfirmButton returns the same button as getButton.